Choosing "New message" on the home screen opens the contact picker, and picking a contact opens that contact's thread. Nothing checks that the thread then names who the message is going to. The recipient chip at the top should show the contact's display name (for example "Ada") rather than being empty or showing something else. This matters because the chip is how users confirm the recipient before they send. The flow should be covered from the home button all the way to the rendered chip.

Today `newMessagePicksAContactAndOpensItsThread` stops at the intent the picker produces. It asserts only that the `threadId` extra equals `Telephony.Threads.getOrCreateThreadId` for "+15550101". That proves the right thread is targeted, but says nothing about what the compose screen shows once it opens. If the name failed to reach the chip, this test would still pass.

I want to carry the flow one step further. I'll build a `ComposeActivity` from the exact intent the picker returned, using `Robolectric.buildActivity(...).setup()`, so the extras are the real ones and not hand-written. Then I'll inspect `ComposeActivity.getBinding(...).chipList` directly instead of asking the adapter or a helper for recipient names. The thing to pin down is what the user sees: exactly one child, whose `R.id.name` text is "Ada". The chips are probably filled in asynchronously, and a RecyclerView under Robolectric has no children until it is laid out. So the check runs inside `awaitMain` and calls `layout(chips)` on each attempt. Afterwards I'll pause, stop and destroy the controller so the activity doesn't leak into later tests. This needs the `ComposeActivity` import.

In `ComposeScreenTest`, the chip test currently also waits on `ComposeActivity.getRecipientNames(activity).contains("Ada")`. That condition should go, leaving only the adapter item count. The name now gets checked on the rendered chip in `HomeControlsTest` instead. The helper's behaviour also still needs a look before anything else relies on it.